Across the codebase, Android API levels are written as bare numbers like 33, 29, 26 and 28, and other values are hard-coded in the same way. Readers have to memorize what each number means. The checks should say which release they refer to, without changing any behaviour.

In AlgorithmicDarkeningFeature, isSupportedByFramework compares Build.VERSION.SDK_INT against 33. isSupported returns true at 29 or higher and picks WebView.getCurrentWebViewPackage at 26 or higher. Those bare numbers hide intent: a reader has to know that 33 is Tiramisu, 29 is Q and 26 is O. I am swapping them for the matching Build.VERSION_CODES constants. Each constant has the same value, so every comparison and every branch stays exactly as it is.

I am not adding helper methods or local constants, because the platform already names these levels and the sibling classes use the same pattern. MultiVersionFeature needs the same treatment for 26 and 28 (P). WebViewActivity needs it for its 33 check. The same cleanup reaches other literals too, such as the resource id in WebViewActivity and the miniprogram type values. No new test is needed. The existing feature-detection tests should pass unchanged, since the values match.